Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Toolbar). These casts are redundant noise that lint flags and that clutters the code. We want them removed consistently, with no change in behaviour.

In RateUserFragment the code looks up the ratings list and the toolbar with explicit casts to RecyclerView and Toolbar. txtRatingEmpty a few lines earlier is already assigned without a cast. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the runtime behaviour the same: a wrong widget type still fails with a ClassCastException at the assignment. An unknown id still yields null, so the setLayoutManager and setNavigationIcon calls are unaffected.

Doing this piecemeal would leave the style inconsistent. So I'm applying the same cleanup to the other fragments and activities that still cast, such as ChatFragment, GalleryFragment and InboxActivity. There is no new logic, so a successful build plus opening each screen is the practical check.